Looking up the packs a user holds through an operator is wired in the wrong place: the shared callable dispatcher builds the operator filter itself and reaches into the use case's repository. The use case should answer that question on its own, so callers stay simple and its behaviour is defined in one place.

Today, kind 5 in MultiTaskCallable casts obj2 to GetOperatorSubscribedPacksUseCase. It then calls getSubscribedPacks on the use case's public repository field, passing a new OperatorSubscriptionPredicate built around the Operator. The use case claims to implement Transformer but only holds the PremiumSubscriptionManager, so its actual logic lives in this dispatcher. That is why the dispatcher imports the predicate class. I'm moving the logic into the use case as a typed Transformer<Operator, List<Subscription>> whose apply builds the predicate and asks the repository for the filtered subscriptions. Kind 5 then just calls apply with the operator.

Inside apply I call filterSubscriptions on the manager, not getSubscribedPacks. I need to check that it returns the same subscriptions for a given predicate, so any other callers of the old path probably need a look too. After that, the predicate import can be dropped here. The default branch, which treats any unexpected kind as an ad request, stays as it is. A test should check that kind 5 returns the list for only the given operator, and that apply on its own matches.